The NEHR appointments screen misbehaves in a few ways. When the institution filter has nothing to narrow by, the institution dropdown comes up empty instead of listing every institution. Each time the appointment lists are set up again, another divider is stacked on, so the lines between rows get thicker. Pulling to refresh while offline leaves the spinner turning forever. A refresh that fails or returns nothing can leave the lists stale or blank instead of showing what is available. The screen should always offer a usable dropdown, draw single dividers, stop the refresh spinner, and show cached or current appointments after a refresh.

When the dropdown is built, `sorted` only gets entries inside the branch that filters `allInstitutes`. If that condition is false, nothing is added, so `DropDownAdapter` receives an empty list. The fix is an else branch that copies all of `allInstitutes` into `sorted`. That way the dropdown is never empty just because there was nothing to filter by.

The three list setup methods for own, other and future appointments each create a new `DividerDecoration` and call `addItemDecoration` every time they run. `RecyclerView` keeps every decoration it is given, so each extra setup, such as after a refresh, adds one more divider. One option is to build the decoration once and keep it in a field. Another is to remove any old decoration first. The smallest change is to add it only when `getItemDecorationCount()` is 0. These lists probably carry no other decorations, so the check is enough and the layout manager and animation setup can stay as they are. If another decoration is ever added to these lists, this check would need another look.

For offline refresh, both paths that check `session.isNetworkAvailable()` show the info dialog and load cached data, but they never stop `refreshLayout`. The online fetch probably clears the spinner when its callback finishes. The offline path never reaches that callback, so I call `setRefreshing(false)` there before loading the cache. In the scheduled-patients path, a refresh should also bring back the virtual appointments, so when `isRefresh` is true I also call `loadCachedVirtualAppointments()`. Without it, pulling to refresh offline could show patients while the appointment lists stay out of date.

Inside `fetchScheduledPatients`, there are two failure branches: one where the response has no usable data, and one where the request itself fails. Both only show a dialog when `isRefresh` is false. On a refresh neither calls `loadAppointments()`, so the lists never reload. I am adding an else branch that calls `loadAppointments()` when it is a refresh. That keeps the "no dialog during refresh" behaviour and still moves the screen forward. I need to check that `loadAppointments()` itself stops the spinner, or ends in a path that does, and that it cannot call `fetchScheduledPatients` with refresh set again, which would loop on repeated failures.

Tests should check several things. With no filter match condition, the adapter should get every institution. Running a list setup method twice should leave exactly one item decoration on each list. Offline refresh, through both the virtual-appointments and the scheduled-patients paths, should end with `isRefreshing()` false. On an offline scheduled-patients refresh, both cached loaders should run. On a failed or empty scheduled-patients response during refresh, no dialog should appear and `loadAppointments()` should be called, while a first load that fails still shows its dialog.